The app-open ad callback extends a shared base class named e_2 and overrides methods called v, t and x. Nobody can tell from those names which override handles dismissal, show failure or successful show. Give the base class and its callbacks readable names so the ad lifecycle code can be followed and maintained.

AppOpenCallback handles the end of an app-open ad. In v() it nulls manager.appOpenAd, clears isShowingAd and then requests the next ad if consent allows. t() does the same cleanup when the ad fails to show, and x() is empty. The base class e_2 merges unrelated things: static helpers for SharedPreferences, null checks and a main-thread check, the full-screen ad callbacks, and a corner-path method used by ShapeModel. I'll rename the class to SharedBase. I'll rename v/t/x to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent so they say which event each one is. Splitting the class apart would be cleaner, but GlideConfigModule and the ShapeModel corner fields depend on the one type, so a rename keeps behaviour identical.

Every subclass and caller has to move together. That means GlideConfigModule, the ShapeModel fields, and the static calls in AppOpenAdManager, Activity_Splash, UpdateReceiver, BirthdayStatusList and P. Other subclasses may still override v/t/x, and the compiler won't catch a stale override that lacks @Override, so those still need a check. The two null-check overloads both become checkNotNull, which is fine because their arities differ. A test should confirm that dismissal and show failure still clear appOpenAd and isShowingAd.